DispatchTask is hard to read and maintain. It uses raw collections with unchecked casts, hand-written iterator loops, including one that casts an iterator to a specific entry-iterator type, placeholder names such as str3, runnable2, eqMsg and obj2, and fully qualified java.lang types. The exception it sets on pending callbacks when the user changes has an unclear name, b_2, so readers and tests cannot tell what it means. I want the class cleaned up so it reads plainly and uses meaningful names, with exactly the same behaviour in every mode, and with that exception referred to by a descriptive name.

The class is one Runnable whose mode picks an action on two captured objects. Most branches work, but several are written in a style that hides what they do. In the user-change branch (case 5), pendingCallbacks is walked through a raw entrySet iterator. Each entry's value is cast to List<TaskSource>, and every source gets a new com.google.firebase.firestore.b_2. Collecting changed keys builds a raw List array, iterates it with an explicit Iterator, and casts each element to MutationBatch. The references branch (case 6) is worse. It takes removedKeys.iterator(), casts it to OrderedSet.EntryIterator, and loops with while(true) and a manual break. None of this changes behaviour. It just makes the reader decode it.

The main cause is raw types and leftover placeholder names. I'll declare the types the code already relies on. The pending-callback loop becomes a for-each over pendingCallbacks.values() as List<TaskSource<?>>. changedKeys becomes OrderedSet<DocumentKey>. The batch loop becomes a for-each over Arrays.asList(oldBatches, newBatches), then over each MutationBatch and its mutations. changedKeys still has to be reassigned from insert, because insert returns a new set, so I keep that comment and that assignment. Case 6 becomes a plain for-each over removedKeys. Each key's removeReference call still comes before the target-level references are dropped.

I'm choosing this over lighter options the code suggests. One would be to keep the explicit iterators and add generics to them. Another would be to add @SuppressWarnings around the casts. Both leave the EntryIterator cast in place, and that cast only works while OrderedSet's iterator happens to be that type. For-each relies on the contract rather than the implementation. I still need to check two things: that OrderedSet implements Iterable<DocumentKey>, not just an iterator() method, and that pendingCallbacks is declared with List<TaskSource<?>> values, or close enough for the enhanced for to compile. The unchecked casts of argument to List<ViewChanges> and of names to Set<String> stay. argument is an Object, and the class comment already says a mismatched pair fails with ClassCastException.

The exception is the one semantic-looking change. I'll replace b_2 with FirebaseFirestoreException, imported normally. This only stays behaviour-preserving if that class exists with a no-argument constructor and is what callers and tests expect. I need to confirm that, and update every other reference to b_2 in the project, including the store test that checks the exception type.

The remaining renames are local. eqMsg becomes msg, str3 becomes name, and runnable2 and runnable3 become runnable. The constructor parameters become target and argument. java.lang.Runnable and java.lang.Object lose their prefixes. I also drop the unused java.util.Iterator import. Order is preserved everywhere. Callbacks are failed in map iteration order, pendingCallbacks is cleared afterwards, and old batches are read before new ones. TimedExecutor still records lastRunTime before running. LimitedExecutor still releases the semaphore after the runnable. None of these branches gain error handling they didn't have.

Tests should pin down the user-change path. A pending callback must end with an exception that is an instance of FirebaseFirestoreException, and pendingCallbacks must be empty afterwards. The index manager and stream must be started. The set of keys read must cover mutations from both the old and the new user's batches. For case 6, removing keys should still release a reference for each removed key before the target references go away. Existing tests for the other modes should pass unchanged.